Nothing checks the location flow on the home screen today. When a member logs in, the home screen should send the device's current location for the member's role. Other users asking the nearby-users list should then see that member. The home shell tests only cover tab selection and action cards, so this flow could break without anyone noticing. That includes the upload's progress overlay staying on screen. I want an end-to-end check: a member logs in with a known device location, the server holds that location for the member's role, and a guest querying close by finds the member.

The home shell test class currently checks two things. The bottom tabs select one at a time and set the screen title. An action card (aid 4) opens home on the matching tab. Nothing drives a real login into the member's home, and nothing checks what the home screen sends to the server about location. The nearby-users feature depends on that upload, so a silent regression there would only show up on the server side.

The test should go through the real path rather than calling the upload endpoint directly. Otherwise it would only prove the server stores what it is given. I'll create a member with `CoreRun.member()` and open the guest index. Then I'll go to the login screen through `SignUp.loginFrom`, type the credentials and tap login. Before the tap, the location client has to return a fixed fix (Lhasa, 29.6520/91.1721). That probably needs a test-only override on the `LocationClient` side, or a check that one already exists. The override must be cleared in a `finally` block so later tests never inherit a fake location. I'll wait for home with `SignUp.home`, then settle briefly so the asynchronous upload can finish.

Some ordering details matter. I have to capture the guest's access token and guest role id before logging in, because the login replaces the current token and role. On the server, I'll look up the member's role for 3023 through the store (`roleOf`, `userByLoginName`). Then I'll check the stored place for that role id with a tolerance of 1e-6 on latitude and longitude. The stub store probably needs to keep per-role places somewhere `ChatStore` can expose, and the nearby list has to read from it. That still needs a look. I'll also assert that `getProgressContainer()` is no longer shown, because a stuck overlay after the upload is a real user-visible failure.

For the nearby side, I'll call `/v1/lbs/nearby_users/list` as the guest, using the guest's `baseRoleId` and a point slightly offset from the member (29.6521/91.1722). That way the distance logic is actually exercised rather than an exact match. The assertion looks for `"id":<rid>,` in the response. The trailing comma keeps one role id from matching as a prefix of a longer one. The assertion message is the full response, so a failure shows what came back. I'll also extend the class comment to say that a member's home sends its location for the role and the nearby list finds it.